The invoker classes that let a two-argument callback re-enter the Masonry renderers declare their types with unclear short names: the class implements `n_2`, the captured props are typed `s`, and the first runtime argument is cast to `j1.n_2`. It is hard to tell that these are a plain two-argument function, a Compose modifier and the Compose composer. `PersonalizedHeaderInvoker` and its sibling invokers should use the standard Kotlin and Compose types. Readers can then see what is captured and passed, and the classes line up with the renderer entry points they call.

`PersonalizedHeaderInvoker` stores a renderer, a `MasonryNode`, a `MasonryController`, a captured props value and an index, plus a `variant`. Its `invoke` casts the first argument and unboxes the second as an `Integer`. Variant 0 forwards to `PersonalizedHeaderRenderer.recomposeRender`. Every other value goes to `recomposeContent`. The logic is sound, but the types are opaque: `n_2` for the callback interface, `s` for the props and `j1.n_2` for the cast. From the call shape, these are probably `Function2`, `Modifier` and `Composer`.

I will only retype. The class implements `kotlin.jvm.functions.Function2`, and the props field and constructor parameter become `androidx.compose.ui.Modifier`. The cast in both branches becomes `androidx.compose.runtime.Composer`. Field names, argument order and the variant switch stay as they are.

I could rename `capturedProps` to `modifier` to match the sibling invokers. I'll leave it, because the field is public and a rename widens the change beyond types.

The same retyping has to happen in `GoalCardMasonryInvoker`, `RewardProgramsCarouselInvoker` and `ChevronCardRendererFunction`, and probably in other invokers too. The renderer entry points they call must accept `Modifier` and `Composer` in those positions, so their signatures still need a look. The comment in `invoke` still says `j1.n_2`, so it needs a look as well.

The failure behaviour does not change. A first argument that is not a `Composer` throws on the cast. A null second argument throws on unboxing.

A test should build the invoker with a known node, controller, modifier and index. It should call `invoke` with a `Composer` and an `Integer` and check that variant 0 reaches `recomposeRender` with that captured state. It should check that any other variant reaches `recomposeContent`.